The hand-written Parcelable code for MenuItem reads each menu item option through MenuItemOption's CREATOR field, which probably stops compiling once MenuItemOption moves to Parcelize. MenuItem should keep unparcelling its list of options exactly as before, with no change to the parcel format.

MenuItem's createFromParcel reads an int count, then builds the options list by calling MenuItemOption.CREATOR.createFromParcel once per element. When a class is annotated with Parcelize, its CREATOR is probably generated as a static field that Kotlin source cannot reference, so that call fails to compile. RestaurantWithMenu, WebContentParams and their nested types face the same problem. I can't switch to parcel.readParcelable, the way Hours is read, because that expects a class name before each element, which the writer side does not put there. The Parcelize runtime's parcelableCreator<MenuItemOption>() returns the same creator whether it is generated or hand-written, so I'll use that and import it.

The byte layout does not change: same count prefix, same per-element read order. An empty list still reads a zero count. What I still need to check is that MenuItem's writeToParcel writes each option through its own writeToParcel with nothing in between. A test should write a MenuItem that has several options to a Parcel, rewind it, and read it back. It should assert the result equals the original, and also try an empty options list.